The decoration log screen can crash when a customer, project or procedure result arrives after the screen has been closed. The presenter's callbacks should then do nothing. Separately, long-pressing an entry that is already selected wrongly raises the selected count. It should count each entry only once.

The presenter reaches the screen through the static `DecorationLogActivity.sDecorationLogActivity` and calls `getCustomerResult`, `getProjectResult` and `getProjectProcedureResult` on it with no check. If a request finishes after the activity is gone, or before the field is set, that reference can be null and the call throws. I'll add an `onDestroy` override in the activity that clears the static field, but only when it still points to `this`. That way a newer instance that has already registered isn't wiped out. Then I'll guard each presenter callback with a null check so a late result is simply dropped. Switching to an attached view or a weak reference would be cleaner, but it would touch the `IDecorationLo…` interface wiring, so I'm keeping the fix small.

In the same activity, `onItemLongClick` increments `selectItemCount` on every long press, even for an entry that is already checked. I'll increment it only when `mIsCheckedList.get(position)` is false, before marking the entry. Tests should check that a callback after destroy doesn't crash and that long-pressing the same item twice counts once.